When the image capture activity copies an input stream into a file, both streams stay open if reading or writing throws partway through. They are closed only when the copy succeeds. Both should always be closed so that failed copies do not leak file handles or descriptors.

Right now the copy method checks that `in` is not null and then opens a `FileOutputStream` on the target file. It loops over an 8192-byte buffer, then calls `out.close()` and `in.close()` one after the other. Any `IOException` from `read`, `write`, or the `FileOutputStream` constructor skips both close calls. If `out.close()` itself throws, `in` is never closed either. The cause is that cleanup sits on the normal path only.

I will use nested try/finally blocks. The outer one closes `in`, and it starts after the null check, so a missing stream still throws `FileNotFoundException` without anything to close. The inner one closes `out` once it is constructed. Doing it this way means `in` is released even if opening the output file fails. I am not using try-with-resources, probably because the project's language or API level may not allow it, and that still needs a look.

A test should make `read` throw partway through and then check that both streams were closed and the exception still propagates.